The chat-room test checks only that a text message reaches the room and that the partner's answer appears. Sending a sticker is not covered at all. A user who owns a sticker set the device does not have yet should see that set fetched when the room opens and get a tab for it. Picking a sticker should show a preview and record it among recent stickers, and sending it should post a sticker message. This path should be checked end to end so that it cannot break unnoticed.

Today `aTextGoesToTheRoomAndTheAnswerShows` logs in as A (user 20001), opens the room with 20002, sends a text and waits for the answer. It checks that the answer shows under the partner's name and saves a screenshot. Nothing touches the sticker button, the category strip or the sticker pager. If fetching A's set, building its tab, previewing or sending broke, no test would notice.

I want to extend this test rather than write a new one. Logging in and opening the room is the expensive part. By this point the room already holds two messages, so the sticker message should be the third, and I can check it by index. Before the room opens, the fake server has to say that A owns a set the device lacks. I give the sticker routes a single "hearts" entry for user 20001. Then opening the room should make the app fetch and unpack that set.

Timing is the main hazard. After tapping `btn_sticker` I wait until `ll_category` has three children, which I expect to be recent, GIF and A's set. I also wait until `StickerUtils.chkSticker` reports "hearts" as present on the device. Waiting for the tab alone could let the test tap it before the files exist. Inside `emoticons_pager` the pager probably keeps neighbouring pages alive, so the first `iv_sticker` found by id may not be on the visible page. I need a small helper that walks the tree and returns the first view with that id that is shown and has a non-zero width.

The `shows` helper is also a concern. It measures and lays out the whole decor view at a fixed 1080 by 1920 before searching the list. After the text part I keep using the same activity, and the sticker checks now depend on real view sizes. Forcing a size the window probably does not have would leave the tree laid out at the wrong size, so the width test in my new helper could give misleading answers. Measuring the root at its own current width and height keeps the check from disturbing the layout. It lays the tree out afresh before searching only if a layout has been requested. The same fixed-size helper exists in `ChatOlderMessagesTest`, and I change it the same way so the two do not drift apart.

Once the sticker is tapped, `ll_preSticker` should be shown. The recent-stickers store for the user should also contain "hearts". I read that store from the "StickerData20001" preferences under "value", keyed by A's id. I also save a screenshot of the preview so the state can be inspected.

Finally, pressing `btn_send` should add a third chat to the room. Its message should be "(Sticker)" and its data url should contain "/sticker/zip/hearts/". Together these pin the whole path: the set is fetched for the right user, its tab appears after recent and GIF, a tap previews and records the sticker, and the send posts a message that points at the right set. Other files, such as the fake chat routes that serve the set, probably need changes too.